Dated tasks land in the wrong group when their dates are near a week boundary. On a Sunday, the following Monday still shows as "This week". A task exactly two Mondays away counts as "Next week" instead of "Later". Around a daylight-saving change, "Tomorrow" and the week groups can miss, because dates drift off local midnight. Headers should match the calendar every day of the year.

In TaskListSupport, the group-header code puts the week boundary at todayStart + (8 - dayOfWeek) days. On Sunday (getDay 0) that is eight days out, so it skips the coming Monday. "Next week" uses an inclusive check against the boundary plus 604800000 ms, which lets one extra day in. "Tomorrow" is todayStart + 86400000L. All of these use fixed day lengths, so across a daylight-saving shift they stop matching the local-midnight values that tasks are stored with.

My plan is to build each boundary from the calendar day with new Date(year, month, date + n). The days to Monday become 7 - (dayOfWeek + 6) % 7, which gives 7 on Monday and 1 on Sunday. The end of next week sits seven calendar days after that, and the check against it is exclusive. I am not adjusting the millisecond offsets, because that would still break on DST days. The "Next week" and "Tomorrow" choices in DateMenuClickListener use the same arithmetic, so they need the same fix to stay consistent with the headers. The list-copy helper in TaskListSupport currently throws on any non-empty list; it needs to actually copy.

For the test, I'll loop over days 2 to 15 ahead, so the range spans both boundaries on any weekday but Saturday and Sunday. For each day I'll build a single task at local midnight, call buildGroupHeaders, and compare the result with java.time, using next(MONDAY) as the boundary. The date goes in the assertion message so a failure names the day.